Some local variables in the post-composing activity have names that say nothing about what they hold. Examples are `w`, `h` and `h1` for positions inside the width/height string, `b` for a permission check result, `mContent1` for generated image HTML, and `image1`/`app1` for converted forum models. This makes the draft-saving, image-insertion and draft-restoring paths harder to read and review. The `m` prefix on a local also wrongly suggests a field. Please rename these locals to descriptive names. Runtime behaviour must stay exactly the same.

The activity has several short or misleading local names in code paths that people read often. When a reply draft is saved, the width and height come out of `info.wh`, a string like "w_640@h_480". Three index lookups, named `w`, `h` and `h1`, feed two substring calls. `h` is really the position of the "@" separator, not of the height. `h1` is where "h_" sits. The comment above explains the shape of the string well, but the variable names contradict it. That comment names the "w_", "@" and "h_" positions, so I'll rename the variables to match it: `wIndex`, `atIndex` and `hIndex`.

The same problem shows up elsewhere. In `postImg`, the result of `hasPermissions` is stored in `b`. Calling it `granted` makes the `if` read naturally. When a draft image is inserted, the HTML built from `IMGCONTENT` is held in `mContent1`. The `m` prefix is the field convention in this class, so a reader may look for a member that does not exist. I'll call it `imgHtml`. In the restore loops, `image1` and `app1` sit beside the loop variables `image` and `app`. The names differ only by a digit, although one is an `AuditImage` and the other a `ForumImage`. Naming them `forumImage` and `forumApp` makes clear which side of the conversion each object is on.

An alternative the code suggests is to pull the "w_…@h_…" parsing into a small helper, since the same format is also built near the insertion code as `"w_" + model.width + "@h_" + model.height`. I'm not doing that here. It would change structure and could change behaviour if edge cases got handled differently. The goal is readability with zero behavioural risk, so this is a pure rename. Each rename is local to one method or loop body. I need to check that no new name clashes with an existing field or local in the same scope, such as `imgHtml`, `granted` or `forumImage`. I also need to check that every use of each old name is updated, including the `list_img.add` and `list_apps.add` calls.

On edge cases, the parsing still relies on "w_", "@" and "h_" all being present, as the comment says. If `indexOf` returns -1, the substrings behave exactly as before, because only the names change. The permission branch, the `TextUtils.isEmpty(b_imgId)` guard and the `htmlEncode` calls stay exactly as they are. I'm not touching the fields `list_img` and `list_apps` or the `IMGCONTENT` template.

Nothing outside this file should depend on these names, since they are locals. No other file needs to change, and no API or resource changes.

A test should pin down unchanged behaviour. Saving a draft whose image has wh "w_640@h_480" should still store width "640" and height "480" on the `AuditImage`. Restoring a draft with images and apps should still give `ForumImage` and `ForumApp` entries with the same URL, size, id and name. The image HTML inserted into the editor should be byte-for-byte the same as before. A compile check is enough to confirm the renames are complete.